The minesweeper window has a "Recordes" button that does nothing when pressed. Winning a game also goes unnoticed: the timer keeps running, the player gets no message, and the time is never kept. I want a win to stop the timer, tell the player how many seconds it took, and save that time so it survives between sessions. Pressing "Recordes" should then list the fastest saved times, with a clear message when there are none yet. Each win should be recorded exactly once, even if the player keeps clicking on a board that is already won.

Today `mouseClicked` in the frame returns early when there is no `campo`. Otherwise it starts the timer if its counted time is still zero and then hands the event to `matrixPanel.mouseClickEvent`. Nothing after that checks whether the board is finished. `btRecordes` gets its text and is added to the panel, but it has no action listener. So there is no win detection in the frame and nothing to display. The board class is getting a `jogoGanho()` query. It returns true when no cell, with the marked-mine modifier taken off, is an exploded mine or an unopened path, so a marked mine left closed still counts as a win. The frame can rely on that instead of inspecting the matrix itself.

The tricky part is "once". If I only asked `campo.jogoGanho()` after each click, every later click on a won board would save the time again and pop another dialog. I will read the state before forwarding the click and act only when it changes from not won to won. That transition is the winning click. It stops the timer and reads `getCountedTime()` for both the saved value and the message. I will persist to a plain text file in `user.home`, one time in seconds per line, opened with CREATE and APPEND. That is simpler than keeping scores in memory, which would not survive a restart, and it lets a test point `user.home` at a temporary folder. IO failures get logged rather than thrown, so a write problem never breaks the game.

The Recordes handler reads the file if it exists and parses each line as an integer. It sorts ascending, keeps at most ten, and shows them as "N s" under "Melhores tempos:". If the file is missing or has no entries, it shows "Nenhum recorde ainda.". A non-numeric line would make `Integer::valueOf` throw. That is worth a look later, but the file only ever holds what the frame writes. Both dialogs use `JOptionPane.showMessageDialog`, which blocks on the EDT. The frame test helper currently checks `isDone` after scanning for dialogs and sleeps 20 ms between rounds. It now waits on the task with a timeout and scans for dialogs between waits, so it still returns promptly when no dialog appears.

Tests should cover several things. Recordes on an empty home gives the "no records" text. After a first click and a wait, opening every path saves exactly one line, and a later click adds nothing. Recordes then lists the new faster time before a pre-seeded slower one, such as 99. On the board side, a test should pin down that a marked mine with all paths open counts as won, and that an exploded mine does not.